The shared holder of service clients is reached under several different names across the codebase, such as Services, ServiceClients, ServiceClientManager and others. Call sites should all go through one consistently named registry. That makes lookups predictable and stops the code drifting further apart.

In GenericTypes, loadEStatement imports unnamed.Services and calls Services.sharedInstance().productsServiceClient.GetAccountEStatement with the user's language, the session ID, the statement, the target type and a BundleDetails callback. Other call sites reach the same productsServiceClient, queriesServiceClient and paymentsServiceClient through ServiceClients, ServiceClientManager, or an unclear name, isPopular. They all use the same sharedInstance() accessor and field names. So the problem is naming, not behaviour. I am settling on ServiceClientRegistry as the single name and switching both the import and the call here.

The change is only a rename, in the import and at the call site. The arguments, the callback body and the surrounding try stay exactly as they are. Every file that still refers to any of the old names has to move in the same step, or the build breaks. I should search the whole project for them, and probably for the old imports as well. A compile-level check is enough here. It should show that loadEStatement still reaches GetAccountEStatement on productsServiceClient through the new registry and that no reference to an old name remains.